The login screen's binding exposes its views under names that don't match what they are. `logoutButton` is the control that starts Google sign-in. `logo` and `logoText` don't say they belong to login. Code that reaches for these fields is confusing to read. The fields should be named for their real roles on the login screen.

Right now `LoginFragmentBinding` declares `logo`, `logoText` and `logoutButton` as public final fields. The constructor takes them as parameters with the same names and assigns them in order, alongside `loginLoading`, `moreLoginArrow` and `moreLoginButton`. On a login screen the name `logoutButton` is actively misleading, because that image view kicks off Google login. I'm renaming the three fields and their constructor parameters to `loginLogo`, `loginText` and `startGoogleLogin`. Parameter order and types stay the same, so the positional constructor calls from concrete subclasses keep compiling. Only the names change. `loginLoading` and the two more-login fields stay untouched.

Binding field names normally follow the view ids in the layout. The layout ids and any binding implementation that reads them probably need the same renames, or the generated and handwritten parts will drift apart. Every caller in the login fragment that touches `logoutButton`, `logo` or `logoText` also has to move to the new names. I still need to search for those call sites. This goes alongside the renaming of `_internalCallbackOnItemClick` to `onItemClick` in other bindings. A useful test inflates the login binding and checks that `startGoogleLogin` is non-null and is the view that triggers the Google sign-in action.